The confirm and login screens' view models take concrete use-case implementation classes, so they cannot be given a different or fake implementation for tests or other wiring. They should depend on the use-case abstractions, and the confirm screen should keep showing its helper text as before.

ConfirmScreenVM receives ConfirmLoginUseCaseImpl and LoginSmsResendUseCaseImpl directly, and it imports the resend implementation from the usecase.login package. The login view models already move to the LoadCaptchaUseCase and LoginUseCase interfaces, so I switch the resend dependency here to the LoginSmsResendUseCase type and drop the Impl import. How LoginSmsResendUseCase resolves in this file still needs a look. I leave confirmLoginUseCase as the Impl for now. The dependency-injection module has to bind LoginSmsResendUseCase to its implementation, or the view model cannot be built. That binding and any other callers of the constructor still need checking.

MessageDTO's constructor now takes a second argument. In init the screen wraps its helper text in Result.Success(MessageDTO(message)) and publishes it like a resend response. That call no longer fits the constructor, so I pass null as the second argument, since the helper text has nothing to put there. A test should build the view model with a fake resend use case and check that the first published value is a Success whose MessageDTO carries the helper text and null in the second field.